The paging tests for search, a user's host page and discovery drive pull-to-refresh and load-more through a helper that does not act as a user does. For load-more, the list should be scrolled to its end before pulling up. There should be one such helper for all tests, so paging is checked under realistic conditions.

Today these tests call Ui.pull on the refresh layout (a.smart, a.smartRefresh, d.smart). Wait already has its own pull(View, boolean), which sends a down, a halfway move and a final move at 200dp times density. It never scrolls the inner list, though. A real load-more only happens once the list can no longer scroll down, so a pull from mid-list tests something a user cannot do. Having two pull helpers also invites drift. I will keep Wait.pull, move the callers to it and drop the Ui import. Ui itself probably has nothing else left in it, but that still needs a look.

Wait.pull will take a ViewGroup so it can reach its children. When pulling up, it scrolls each child by 1000 while canScrollVertically(1) holds, capped at 100 steps so it cannot loop forever. Pulling down skips the scroll. I am also making the first move a tenth of the step instead of half, so the gesture crosses the touch slop before the full pull. The tests already pin the outcome: page counts of 10, then 12 or 13, then the "没有更多了" toast, and a downward pull resetting to page 1.